On Lollipop and later, the dialog from `showAlertDialogWithStartBrowser` (the one that offers to open a URI in the browser) fills the whole screen like an activity. It looks wrong. It should appear as a normal, compact light-themed alert dialog, and older Android versions should keep their current look.

Right now `showAlertDialogWithStartBrowser` builds its `AlertDialog.Builder` with `android.R.style.Theme_Material_Light` when `Build.VERSION.SDK_INT >= LOLLIPOP`. That is a full activity theme, not a dialog theme. The window therefore gets no dialog framing, sizing or floating behavior and spreads across the screen. The pre-Lollipop branch uses the builder's default dialog theme, so the problem only affects Lollipop and newer.

The fix is to keep the light Material look but use the framework's alert-specific variant, `Theme_Material_Light_Dialog_Alert`. It keeps the light palette and gives the proper alert dialog window. I am not switching to the default builder everywhere, because the intent is a light dialog on newer devices. The comment above the builder needs updating to say "alert theme". A check on a Lollipop+ device or emulator should confirm the dialog floats at alert size, that both buttons still work, and that `shouldFinishActivity` behaves as before. The older-version branch stays as it is.